Several adapters built on BaseQuickAdapter reach the row's root view through a field named `f` on the view holder. That name is unclear, and it no longer matches the view holder the project now uses, which exposes the row view as `convertView`. The red-pack list adapter needs to refer to the row view the same way the other adapters do, so it compiles and keeps its current behaviour.

In `convert`, MyRedPackAdapter reads the row's root view through `holder.f`. It uses that view in three ways. It looks up `iv_pic`, `view` and `tv_top`. It sets the row background by position: the rounded-top shape when `getLayoutPosition() == 1`, the rounded-bottom shape when the position equals `itemCount`, and plain white otherwise. It attaches the click listener that switches on `bean.type`. The companion adapters (OrderListAdapter, OrderListSkuAdapter, FixedPriceSpusAdapter) are moving from `f` to `convertView`. That suggests the BaseViewHolder in use publishes the item view under that name, and `f` should not be relied on. The cleanest fix is a straight rename to `holder.convertView` everywhere `f` appears. I considered rewriting this file to use `itemView` or the holder's `getView` helpers, but that would make it differ from its siblings for no gain.

The logic stays exactly as it is. The position comparisons, the divider hiding on the last row, and the listener body do not change. I still need to search the rest of the project for any other `.f` access on a BaseViewHolder, because one missed use will break the build. I will check by hand that the first and last rows still get their rounded backgrounds, that the "top" label still shows only at position 1, and that tapping a row still goes to the right place for each `bean.type`.